Several comments in the PostgresqlLexer scan loop and action cases refer to code by short, opaque names: c() and a(), c_3, e_2, a_7, b_3() and g(10). None of these names appears anywhere in the current code, which uses readChar(), normalizeChar(), normalizedChar, tokenLength, isSpecialChar, getBaseLineNo() and setBaseLineNo(). Anyone reading these comments has to guess what each one means. The comments should name the real identifiers so the explanations line up with the code around them. The same cleanup is being done in the sibling lexers.

In PostgresqlLexer, the main scan loop pushes match rules for the current state. It stops early when transitionLow is greater than transitionHigh. Otherwise it calls readChar() and normalizeChar() and indexes stateTable with normalizedChar as the row. The comments around this code call those steps c() and a() and call the row value c_3. In the operator handling, the longest-match comment talks about e_2 where the code means tokenLength. The comment on stripping a trailing '+' or '-' refers to a_7, but the check that actually stops the stripping is isSpecialChar. In case 35, the comment says "b_3() at 10, as set by g(10) in case 2", while the code tests getBaseLineNo() == 10.

Each short name maps directly to an identifier in the nearby code, so the fix is to put the real name in each comment. I considered rewriting the comments from scratch, but I'd rather keep the wording and swap only the names. The explanations themselves still describe the logic correctly: the empty transition range, the "<=>" cut down to "<=" giving 294, and the '$' cut. One claim should be confirmed rather than assumed: that case 2 really calls setBaseLineNo(10). That check is worth doing before the comment names it.

The other lexers (Dax, Sql, Hana) have the same kind of stale names, b_4, a_6, f_2, a_4 and so on, and they get the same treatment at the same time. Further files probably need a search for leftover names of this form. Nothing executable changes, so the lexer's behaviour stays the same. The existing tokenizer tests should pass unchanged, and a compile check is enough to confirm nothing else was touched by accident.